Subclasses of the IME settings screen, such as the debug UI, cannot jump to a particular setting row. They have no way to see the sections the list is currently showing, and no handle on the list view to scroll it. They need both so a row can be found and brought into view.

Right now refreshList posts a runnable to settingGroupView. That runnable calls getSections() inline, wraps each section in a SettingAdapter and hands everything to the composite adapter, so the built sections are thrown away once the adapters exist. Calling getSections() again from a subclass probably builds fresh objects that do not match what is on screen. So I would rather keep the exact list that refreshList used in a protected property, with a private setter so only the base class can replace it. Next to it I want a small protected accessor that returns the RecyclerView, so a subclass can scroll to the row it found.

There are edge cases. The property starts as an empty list, and it only updates inside the posted runnable, not when refreshList is called. A caller that looks before the first post completes will see empty or stale sections. Row positions also count header rows, so whoever maps a section item to an adapter position has to allow for that. A test should check two things: sections is empty before any refresh, and once the post runs it holds the same sections the child adapters were given.